The county-switching test for the home tab clicks a RecyclerView row directly by its index in the adapter data. It never checks that the popup actually shows that county to the user. The test should behave like a user, tapping the county name visible in the popup, so it exercises what is really rendered.

Right now switchingTheCountyChangesTheTitle picks the last unselected entry from f.positions. It fetches rvChangeArea from the popup's content view and calls performClick on the row holder at positions.indexOf(other). That confirms the click handler works. It says nothing about whether the row was laid out, bound to the right name, or visible at all. A broken adapter binding could still pass as long as the index-to-item mapping held.

I'll read the county name from other.getXianname() first. Then I idle the main looper so the popup's RecyclerView binds and lays out, and use the Screens helpers to find a shown view whose text is that name in the popup content view and tap it. If no such view is displayed, Screens.shown should fail with the "the county in the popup" description. The checks that follow stay the same: Await.until on the tvTypeTitle text and assertEquals "3" for userPosition.getChoose(). After the edit, the RecyclerView import and row helper may be unused here, and that needs a look.